Resistances below one ohm get the wrong digit band colours. A four-band resistor of 0.47 Ω should show yellow then violet, and a five-band one should keep the leading zero as black. Colour codes for sub-ohm values need to be correct.

Right now getColorFirstDigitBand in ResistorFourBand takes the first character of the raw resistance string. For "0.47" that character is "0", which is wrong for a four-band resistor. getColorSecondDigitBand strips non-digits, which gives "047", so its second digit is "4" instead of "7". A four-band resistor's smallest multiplier divides by 100, so 0.47 has to be coded 4, 7 and divide by 100. I'll put the digit extraction in one overridable getDigits method. It strips non-digits and then drops leading zeros, while still keeping a lone zero. ResistorFiveBand overrides it and keeps the zero, because its smallest multiplier divides by 100, so 0.47 becomes 0, 4, 7.

Both digit-band getters go through this method, so they always agree. The tests should pin down fourBand's first and second bands for "0.47" as yellow and violet, and fiveBand's first band as black. The existing whole-number cases should still pass unchanged. The multiplier side for sub-ohm values still needs a look.